The complaint supplement dialog does not build against the current base classes and view model. It treats the complaint detail as always present and calls a progress-dialog helper that the dialog base apparently no longer offers. The dialog needs to build again and keep choosing its title and submit endpoint from the complaint status.

Two places in this dialog read viewModel.complaintDetail.value.complaintStatus directly: the title setup and submitComplaint. The value is probably nullable, as with a LiveData, so the compiler rejects the direct member access. Submit also calls showDefaultProgressDialog, which probably no longer exists on BaseDialogFragment, while showProgressDialog does. Nearby files are being updated to renamed helpers in the same pass, so this looks like an API drift and not a logic bug. I switch to a safe call and to showProgressDialog. I avoid a non-null assertion, because it would crash whenever the detail has not loaded yet.

With a null detail, both when expressions skip the "CANCELED" branch and fall through to the non-CANCELED branch. The comment says the title and the request stay consistent. Both sites use the same expression, so they still agree when the detail is null.

A test should pin down three cases. A "CANCELED" status shows the complaint_content title and calls recreateP2pComplaint with the body and orderId. Any other status takes the other branch. A null detail neither crashes nor lets the title and the endpoint disagree.